Several shared fields have names that say the wrong thing. GameState's menuSelection and menuHover do not hold menu positions, and GameSettings.stateStartTimeA actually records when the pause menu opened during a question. Rename them so that anyone reading the state and pause handling is not misled.

In GameState, entering state 11 with the pause menu saves System.currentTimeMillis() into GameSettings.stateStartTimeA, but only while that field is -1L, so an earlier pause time is kept. GameSettings' own comment already says this field is the timestamp when the pause menu opened during a question. The name suggests a second state-start clock, which is easy to confuse with frameStartTime, and frameStartTime is itself becoming stateStartTime. I'll rename it questionPauseStart, which sits naturally next to pauseStart, the field used for states 42 to 49. menuSelection and menuHover, both initialised to -1, probably hold the left and right soft-key labels rather than a selection and a hover. I'll rename them leftSoftKey and rightSoftKey; their uses elsewhere still need a look to confirm that.

This is a rename only. The -1 sentinels and the keep-earliest check stay exactly as they are. Every reference has to move together. That includes the test harness, which reads fields reflectively through strings like "GameSettings.stateStartTime", so it won't produce compile errors if missed. Tests should pin that pause timing still works under the new names.